The cast intro overlay view hard-codes raw API levels (14, 11) in its `@TargetApi` annotations and SDK checks. It also passes a bare -1 as the overlay paint colour. Readers have to decode these magic numbers to know which Android release or colour is meant. The code should state its intent through the named framework constants, with behaviour left exactly as it is today.

Right now `abj` annotates its three-argument constructor with `@TargetApi(14)` and its button-text helper `a(String, TypedArray)` with `@TargetApi(11)`. It guards `setFitsSystemWindows(true)` with `Build.VERSION.SDK_INT >= 14`. The cutout paint in `c()` calls `setColor(-1)`. Each of these numbers has a framework name: ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping in those names keeps every comparison and value identical, so runtime behaviour does not change. `Build` is already used in this file. I still need to confirm that `android.graphics.Color` is imported, and add it if not.

I could add a comment next to each literal instead, but the named constants are checked by the compiler and read better. They also match what I'm doing in the sibling classes `abp`, `abk` and `abf` at the same time, so the overlay code reads consistently. The `>=` in the version guard stays exactly as it is. No new test is really needed. A check that the overlay still fits system windows on API 14+ and that the paint colour is white with alpha 0 would pin down that nothing shifted.